On the question search screen, changing the keyword to one that matches no questions leaves the previous results on screen. The user then sees stale questions that do not match what they typed. A search with no matches should empty the list.

The search screen takes a keyword in etSearchBox and, after a short wait, fills the recycler with matching questions. A first search for "Bakery" shows "Bakery sales" as expected. The problem is the follow-up search. When the keyword changes to one that no question holds, the earlier rows probably stay. My guess is that the empty-result path in SearchQuestionActivity returns early or shows an empty state without resetting the adapter's data. I still need to read that activity to confirm where the list is left untouched, and fix it so an empty result replaces the data rather than being skipped.

The test should copy the user's steps. It opens the activity with an empty "content" extra and isSelectorModel set to false. It types "Bakery" and advances the main looper by 500 ms to get past the debounce. It waits until "Bakery sales" appears. Then it types "Zeppelin", advances the looper again, and waits for the recycler adapter's item count to reach 0. Checking the count pins the real fault, stale rows left behind, more directly than looking for an empty-state view.